The security device (天关) screens can list and modify a station's devices, but there is no way to delete one from the app. Users need to remove a TianGuan security device from within the device list. The app's API layer must be able to ask the device-management service to delete a device by its id and return the service's answer.

The ApiService interface already has a PUT on /public/app/tdr/tdr-devicemgmt/v1/devices/{id} in modifyDevice. That call takes a request body and returns an Observable of SecurityDeviceBaseBean. Deletion is the same resource addressed by id, so the natural fit is a DELETE on that same path. It needs no body, only the @Path id. I am keeping it next to modifyDevice so the tdr-devicemgmt device calls stay together. I also want it to return an Observable, in line with the other calls in this interface, so the view model can chain it with async() and doOnError as it does elsewhere. I will give the delete its own response bean, SecurityDeviceDeleteResponseBean, rather than reuse SecurityDeviceBaseBean. The delete reply probably has a different shape, and a separate type keeps that shape explicit.

I still need to check that the bean exists in the device bean package and that DELETE is imported in ApiService. NetworkDeviceViewModel will call the new method, and it already imports the bean. After a delete succeeds, the list should refresh. A test should confirm that the request uses DELETE on the right path with the id substituted and that the response parses.